When a click in the launcher opens a page outside the app, such as a web link behind a dialog's "去领券" button, the launcher tries to open it as one of the app's own screens instead of reporting it. A dialog that is still showing at the end is never printed either, so its texts cannot be checked. Clicks should be able to go through such flows and report where they lead and what the dialog says.

Today, after each click, `Launcher` walks `screens` from the top down and asks each one for `getNextStartedActivityForResult()`. Whatever intent it finds goes straight to `open()`. An implicit intent with no component, like a view intent for a voucher URL, is not an app screen, so opening it probably fails or goes wrong. I want to print its action and data string as "outside the app" instead. Then I do `i++` so that, after the loop's decrement, the same screen is asked again and any further started intent it queued is handled too. An explicit intent is still opened and the walk restarts from the top, as before. At startup I also call `clearNextStartedActivities()` on the application after taking the launch intent. Started activities are probably tracked in one shared place, so without this, leftovers from the launch could be read back later as if a screen had started them.

At the end, the top activity's decor view is printed as before. After that, if `ShadowDialog.getLatestDialog()` is still showing, I print its decor view under a heading of its own, because a dialog lives in a separate window that the activity's tree does not include. The class doc needs updating to say this. A check should click the dialog's negative button and confirm that the voucher URL is printed as outside the app, with no crash.